The handlers that append to CommandLineData.txt go through unclear helpers, s3.b_2.i0 here and a FileUtils wrapper elsewhere, so the encoding of stored records is not obvious. Appends should explicitly write UTF-8, the same charset used to read the file back.

Today AppendClickListener writes the parsed command type, then System.lineSeparator(), to CommandLineData.txt. Each write is a separate call to s3.b_2.i0. From this call site it is unclear what that helper does with the charset. Sibling listeners do the same job through s3.b_2.i0 or FileUtils.appendText. ImageSaveTask reads the file back with an InputStreamReader on Charsets.UTF_8. So the safe contract is to write UTF-8 explicitly at every append site, and the simplest way is the standard Kotlin FilesKt.appendText with Charsets.UTF_8. Keeping another local wrapper would leave the encoding hidden again.

I keep the two-call sequence and the v3.f_2.d check on the separator untouched. Only the write calls and the imports change here. The same swap has to happen in every other listener that appends to this file, including the Figure line in ImageSaveTask. Any leftover uses of the old helpers still need a look. A test should append a command name with non-ASCII characters, then read the file as UTF-8 and confirm the line comes back intact and ends with the line separator.